The config widgets name the last two boolean parameters of `render` inconsistently. The abstract signature uses terse names like `h`/`drag`, while subclasses use `mouseInContent`/`mouseOverList`. The meaning is hard to follow across widgets. Align every widget override on one set of clear, descriptive parameter names, with no change in behaviour.

`ConfigWidget` declares `render` with cryptic parameter names: `l`, `m`, `sc`, `h`, `drag`. The other abstract and default methods likewise name the config parameter `m`. Overrides then choose their own names. `ServerPolicyToggleWidget`, `KeybindWidget` and others call the last two booleans `mouseInContent` and `mouseOverList`, while `ColorValueWidget` uses `h` and `drag`. So the same argument reads differently in every file, and "mouseOverList" does not obviously match "drag". I'm settling on `isHovered` and `isDragging`, plus `layout`, `cfg` and `scrollOffset` in the base class. These names say what the caller passes.

In this widget, only the first boolean is read. It gates the hover checks for the row and the button, so I rename it, its two uses and the unused second boolean, and nothing else changes. Parameter names don't affect overriding in Java, so this is purely for readability and behaviour stays identical. The base class and the other widgets need the same rename, because mixed names are the problem being fixed. Callers need no changes. No new test is needed. Compiling and a quick visual check that hover highlighting still works on rows and buttons is enough.